When the no-riders bottom sheet result comes back on the order confirmation screen, its "BottomSheetNoRiders" analytics event is built through a constructor form that takes a trailing flags number and a null bundle, with its parameters made by a layout utility. The event should be built like the other analytics call sites now are: every argument given explicitly and an empty bundle where none applies.

Today `ConfirmOrderResultListener` builds its parameters with `LayoutUtils.createBundle("action", string2, "restaurant_name", string)`, adds "which_step" = "checkout", and logs an `AnalyticsEvent` with `null` in the fifth and sixth positions and a trailing `48`. That trailing number probably marks which arguments fall back to defaults, so the call depends on an opaque mask and on a layout helper for plain bundle building. The other call sites (`RatingChangeListener`, `DeliveryPaymentObserver`, `ConfirmOrderObserver`, `DeliveryDetailObserver`) are dropping the mask and passing `new Bundle()` in each bundle slot that held `null`, so this call should match. I keep the fifth argument `null`, put `new Bundle()` in the sixth, and leave the names and `createBundle` in the other slots as they are. For building the parameters I use `BundleKt.bundleOf` with `kotlin.Pair` entries, as `RatingObserver` does, so this file no longer needs `LayoutUtils`.

`bundleOf` returns an ordinary mutable `Bundle`, so the `putString("which_step", ...)` that follows still works. I would still check that it stores a null `string` or `string2` the way `createBundle` did. A test should check that the event carries "action", "restaurant_name" and "which_step", that the sixth bundle is empty rather than null, and that the activity still finishes afterwards.